The Parse helper code in the com.parse package refers to the bolts task library through unreadable short names (`s`, `g_2`). A reader cannot tell which types are tasks and which are continuations. It should use the library's real type names, Task and Continuation, so the logout helpers can be read and maintained.

SnsParseHoist has two logOutAsync overloads. The one that takes a user returns a finished task when the user is null and otherwise calls parseUser.logOutAsync(false). The no-argument one chains on ParseUser.getCurrentUserAsync() and passes the resulting user into the first overload. The code works, but it is written against `s` and `g_2`. Those names say nothing about what they are, so the signatures are hard to trust. I am renaming the imports and every use to bolts.Task and bolts.Continuation. The same renaming is happening in sibling files: the cloud code controller moves to Task and Continuation, Hoist moves to Task, and ParseSettings moves its RxJava and OkHttp types to Completable, Single and OkHttpClient.Builder.

This is a type-name change only. Method calls such as `Task.a`, `.d(...)` and `task.d()` keep their short member names. The null-user path and the current-user chaining behave the same as before. I am not trying to rename those methods as well, because that would go beyond the aim and could break call sites in files I have not touched. The remaining risk is whether the new imports resolve to the same classes the old names did, so the whole module has to compile together. A test should pin down two cases: a null user yields a completed Void task, and the no-argument overload logs out the current user.